The flea market has no way to swap toys. A user should be able to see which of their cabinet toys they can offer for a product, or for a listing's cabinet entry. They should then send the swap and see the product they got. Today nothing in the API client reaches the server's swap endpoints.

ApiService has market calls for consignment, modifying a price and deleting a consignment, but none for swapping. The swap dialogs need two requests. One is a GET listing the cabinet toys that can be swapped out, filtered either by product_id or by the cabinet_id a listing names, with a type passed through. That one returns the existing SwapMachineListResponse. The other is a POST that sends the swap and only needs success or a message back, so BaseBeanNoData fits. I make productId and cabinetId nullable Longs, so Retrofit leaves out whichever query is absent.

For the POST I take a HashMap body rather than a new request class. The caller sets only the keys it has: product_id, cabinet_id, swap_cabinet_id and type. That mirrors how the optional queries work. Around this I need a small model, a presenter and a view contract, and the select dialog calls them. A test should check that sending from the select dialog posts the right keys and opens the result dialog showing the swapped-in product.